The flag that scanning code passes through the history-saving helpers is called `vibrate`, but it has nothing to do with vibration. It decides whether the scanned content is shown to the user after a scan, while vibration actually follows the sound/beep flag. In the feedback helper the same flag is called `showResultsActivity`, which is also misleading. Anyone reading or calling these methods can easily pass the wrong value or assume the wrong effect. The names and documentation should describe what the flag really does, with scanning behaviour staying exactly as it is today.

In HistoryDatabase, the public insert method takes `playSound` and `vibrate` booleans and hands them unchanged to `insertRow` or `insertOrTouch`, depending on whether duplicate barcodes are enabled. Both paths end up calling `ScanFeedback.giveFeedback(context, format, text, playSound, vibrate, …)`. Inside `giveFeedback`, the fourth argument `beep` gates both `vibrate(...)` and `playBeep(...)`. The fifth argument, named `showResultsActivity` there, only chooses between `ResultDisplay.show(...)` and, for an unknown format, the unrecognized-code toast. So the value called `vibrate` in HistoryDatabase never affects vibration. The label was simply wrong.

I could make the flag really control vibration, but that changes behaviour for every caller and splits the gating that `giveFeedback` deliberately does through `beep`. This is a naming fix, so I'll rename rather than restructure. In `giveFeedback` I'll call the parameter `showToast` and update its javadoc to say it controls whether a toast shows the scanned content. I'll use the same name in the public insert method, `insertRow` and `insertOrTouch`, so one name follows the value all the way down.

Because Java passes arguments by position, callers don't need editing. The order and types stay the same, and `playSound` keeps its meaning. Still, I want to look through the callers of the public insert method for local variables or comments that call this argument "vibrate" and would now read wrongly. The `unknownCodeFormat` flag keeps its values: false from `insertRow`, true from the re-dating branch of `insertOrTouch`. The comment there describing the last flag stays accurate. The clipboard copy in `insertRow` and its absence on the touch path stay as they are.

A test should confirm that nothing changed. With the show flag true, `ResultDisplay.show` runs. With it false and an unknown format, the unrecognized-code toast appears. With `playSound` true, vibration and the beep are attempted whatever the show flag says, each still subject to its own preference. Running these through both the duplicates-enabled and duplicates-disabled paths covers `insertRow` and both branches of `insertOrTouch`.